Several call sites across the app use the shared UI helpers (action bar setup, info dialogs, fragment add/replace, basket menu inflate/prepare) with the receiver passed as the first argument, as in setupActionBar(this, true, title) or addFragment(supportFragmentManager, fragment, id). Kotlin does not accept that form for extension functions, so these calls fail to compile. The existing plain dismissKeyboard(view) helper also conflicts with its extension at the JVM level. Callers should be able to use either form, including with named arguments such as activity, backArrow and titleText, without changing behaviour.

The helper file defines the action bar, dialog, fragment and menu helpers only as extensions: AppCompatActivity.setupActionBar, Fragment.setupActionBar, launchInfoDialog on both, FragmentManager.replaceFragment and addFragment (each taking either a frame id or a View), Menu.prepareBasketMenu and MenuInflater.basket. The compiled static methods take the receiver first, and some code calls them that way. That works from Java but not from Kotlin. dismissKeyboard already has a receiver-first wrapper next to View.dismissKeyboard, but both compile to a static dismissKeyboard(View), which is a platform declaration clash.

Rewriting every call site to the extension form is an option, and some call sites probably should move. But the receiver-first form is spread across files, and one caller uses named arguments (activity = this, backArrow = true, titleText = ...). Adding thin top-level wrappers that simply delegate keeps those callers working. Each wrapper needs its own @JvmName, because it has exactly the same JVM signature as the extension it wraps. I also add a @JvmName to the existing dismissKeyboard wrapper for the same reason. I use distinct names even for the id and View variants of the fragment helpers, so the generated names stay readable.

Parameter names and defaults must match what callers expect. The activity wrapper is named activity, backArrow and titleText, with titleText defaulting to "". The fragment variant requires titleText and view. The activity launchInfoDialog keeps dialogInterface defaulting to null. Other files still need a look at their call sites, for example the non-null findViewById results. A test, or at least a compile check, should pin down that both call forms resolve to the same behaviour, that named arguments bind correctly, and that there is no signature clash at build time.